The static helper in GeoPoint that divides the distance between two points by a value is documented and named as a percentage ratio. Its callers actually pass a time difference in hundredths of a second and get a speed in m/s. The name and docs should say so, so callers are not misled.

Today `distanceRatio(ratioPercent, start, end)` returns -1 when either point is null. Otherwise it computes `distanceBetween(start, end)`, divides `ratioPercent` by 100 and divides the distance by that. The arithmetic is right for a speed: the RouteMapper callers pass `gpsJustTime - gpsLastTime`, which is probably hundredths of a second, so dividing by 100 gives seconds and the result is m/s. Only the naming is wrong. The "percent" wording and the `inverseRatio` local make a speed look like a scaled distance.

I could just fix the Javadoc, or convert to seconds at each call site. But the name itself misleads at every call, so I'll rename the method to `speedBetween` and the parameter to `hundredths`. I'll also rename the local to `seconds` and rewrite the example as 500 m in 50 hundredths giving 1000 m/s. Behaviour stays exactly the same: -1 for a missing point, infinity for a zero interval, and the doc keeps both. Both RouteMapper call sites need the new name, and any other callers still need a look.

A test should pin down three things: the 1000 m/s example, the -1 return for a null start or end, and infinity when the interval is 0.